The home launcher's dispatch to the purchased-course, course-package, training-camp, grouped-course and study-circle course detail screens still calls each activity's companion `launch` entry point. Those activities now expose `start` as their companion entry point, so the launcher should route through it. Otherwise these home-page codes fail to build or fail to open their detail pages.

Today the branch of `HomeLauncher` that maps a code to a screen calls `Companion.launch` on `AllPurchasedActivity`, `AllpurchasePkDetailActivity`, `CampDetailActivity`, `TaoKeDetailActivity` and `ZoneDetailActivity`. It passes the context plus either `videoID` as a string, `Long.parseLong(videoID)`, or `videoID` with `title`. The need is to follow these activities' companion methods to the `start` name. I'll check each activity to confirm that `start` exists with the same parameter lists (Long for the package and camp screens, String elsewhere), since I only want to change the method name here. The arguments, the login check before `AllPurchasedActivity`, and the `WebViewLauncher` branch for `allSetCourse` stay as they are.

I'd rather update the call sites than keep a `launch` alias on each activity. Two names for one entry point invite drift. `Long.parseLong` still throws on a non-numeric id, which is unchanged behaviour. I should also search for any other caller of these companion `launch` methods. A test, or a manual pass, should confirm that each code opens its matching activity with the expected extras.